The TV ranking tab bar in this module has two problems. When there is only one tab, that tab never gets the edge spacing on its right side. When the module is bound again with a different model, the tab strip keeps showing the old tabs. Both are needed: a lone tab gets edge spacing on both sides, and rebinding with new data shows the new tabs.

In the item decoration, the `when` on the child adapter position matches 0 first. That branch sets left to `edgeSpacing` and right to `gapSpacing / 2`. The last position is handled by the `count` branch. If there is only one tab, `count` is 0, so position 0 always lands in the first branch and never gets right `edgeSpacing`. The existing comment already notes this. I'll make the right offset in the first branch conditional: `edgeSpacing` when `count == 0`, otherwise half the gap. Reordering the branches would just move the problem to the left edge, so this is the smaller fix, and the stale comment goes.

For binding, everything is set up only when `tvRankingTabAdapter` is uninitialized. Later calls swap `model` and `mainFragment`, but the adapter keeps the old model, so new tabs never appear. Rebuilding the whole setup would add the decoration twice and double the offsets. So in an else branch I'll compare `tvRankingTabAdapter.model` by identity with the incoming model. When they differ, I create a new adapter and assign it to `binding.rvCategory`. The layout manager and decoration stay as they are. Tests should check that a single tab has edge spacing on both sides, that rebinding with a new model shows its tabs, and that rebinding with the same instance keeps the adapter.